The binding classes still depend on the unnamed ViewFinder and BindingErrors helpers to look up child views and report missing IDs. We want them on the standard AndroidX view-binding support instead. A missing required view should fail loudly, never hand back null.

Right now bind() in ItemCommonFragmentModeListBinding calls ViewFinder.findView with an explicit cast to PickerScrollView. When the id is missing, it resolves the resource name and passes the message to BindingErrors.fail. Then it falls through to return null, with a comment saying that return is only reached if the failure call does not throw. So whether a caller ever sees null depends on a helper whose behaviour is unclear. I'd rather the outcome be certain from the method itself. I'll use ViewBindings.findChildViewById, which is generic, so the cast goes away. On a missing id I'll throw NullPointerException with the same "Missing required view with ID: " message, so the dead return null disappears.

The labeled missingId block stays as it is, and id still records the first missing view. The sibling bindings need the same treatment, including LayoutSwitchBinding's uncast View and the multi-view ones, where lookup order decides which id gets reported. The module probably needs the viewbinding dependency, and the unnamed imports have to go. A test should inflate a layout that lacks psv and assert a NullPointerException whose message names that resource.